The helper functions on GetCartCompoundItemsUseCase, flatMapToProductIds and toCompoundProduct, are being reworked so the list or product is the receiver instead of the first argument. GetCartCompoundProductUseCase still calls them the old way, so it needs updating to keep compiling. Its behaviour must stay exactly the same.

Right now GetCartCompoundProductUseCase calls GetCartCompoundItemsUseCase.flatMapToProductIds(listOf(product), catalog.productsMap) when it builds the product-id flow. It also calls GetCartCompoundItemsUseCase.toCompoundProduct(product, cartProduct, catalog.productsMap, distributionChannel, useCompositionDefaultQuantity) when it builds the result. Both helpers are becoming extensions declared inside the use case's companion. An extension declared inside an object probably can't just be imported and called like a top-level function, because it needs that object in scope. So I wrap each call in with(GetCartCompoundItemsUseCase) and call it on listOf(product) or on product. The alternative is to move the helpers out to top level, but that would ripple into every other caller.

Only the call shape changes. The arguments stay in the same order, distinctUntilChanged still compares the emitted id lists, and the associateBy step still keeps the last product when ids repeat. Other callers of these helpers probably need the same edit, and I still need to check them. A test should confirm that for a fixed product, cart and catalog, the same ids are emitted and the same compound product is returned as before.